The lease test suite covers the equipment ledger and adding devices, but several screens that hang off those flows have no end-to-end checks. Nothing verifies that a device row opens its daily costs, that a confirmed day shows who changed what, that a day-cost approval shows its days and lets a reviewer correct a duration that is then saved, that the approval record lists the right process's tasks, or that the supplier chooser filters by search and returns the pick. Regressions in these paths would go unnoticed, so each needs a journey-level test.

The test class already drives the lease screens through the shared test helpers: it opens `LeaseEquipmentAccountActivity`, finds the entered-devices list through the `devices` helper and `LeaseDeviceJoinFragment`, waits with `await` and `count`, and taps rows. It also has a `dayCostApprovals` helper that opens the approvals list, and it uses `requests` to count API calls. What it lacks is anything that goes past the first screen into cost detail, change history, approval detail, approval record or the supplier chooser. The gap is test coverage, not app behaviour, so I only touch this test class.

To follow a tap into the next screen I use `Jobs.next`, which gives me the started activity, so every journey except the supplier chooser reads as open, tap, next, assert. I add two helpers so the cases stay short. `craneCosts` opens the ledger, taps the single entered crane and waits until its cost list has two days. `dayCostApproval(position, days)` taps a row in the approvals list and waits for both the expected number of days and the device name "塔式起重机" in `tv_name_set`. I wait on both because the header and the day list probably load separately, and a count of zero alone would pass before anything has loaded. A small `text` helper reads a TextView by id.

The cost-detail test checks dates and confirmation states for each row ("已确认" and "未确认"). For the change history I seed a `dayChange` record through `Jobs.put` against day `d1`, tap the confirmed day and expect one row naming 张三. The before and after durations may be rendered with two decimals, so I strip ".00" before comparing with "10" and "8". That way the test pins the values without depending on a formatting choice.

In the approval detail I check code, project name and the per-day "时长: …小时" lines. The editing case taps the second day, types 12 into the dialog and confirms. It then checks two things: the row shows "时长: 12.0小时", and `Jobs.field("dayCost", "d2", "duration")` reads "12". The second check proves the edit was actually stored and is not just shown on screen.

The approval-record case has a trap. I seed a submit log whose `processInstanceId` is "p-old" and a history task under "p-dc2". The record should list the task with opinion "时长有误", which means the screen has to use the process of the approval being viewed and not the older logged one. I also assert that `/api/task/submitLogsList` was called exactly once and that the title is the device name. This approval sits at position 1 and has no days, so the helper waits on a count of 0 together with the name.

For the supplier chooser, `LeaseWeekMaterialAddActivity` launches it for a result. I build it with Robolectric from the intent returned by `Jobs.asked`. The test waits for two suppliers, searches "宏达" through `Jobs.search` and expects one row. It then taps that row, hands the result back with `Jobs.handBack`, and expects the full name "宏达建材贸易有限公司" in `tv_material_content`. I still need to check that the fake backend's default data gives the crane exactly two days, gives the first approval two days, and has two suppliers. Otherwise these counts would be wrong.